The appearance composables still refer to several helper and modifier types by names that no longer match the rest of the project. The section header helper, the event callback wrapper for the app icons view model, and the brush and border element used to highlight the selected icon have all been renamed or replaced elsewhere. The file should build against those current types while behaving exactly as before: the same header, the same callback registration keyed on the view model, and the same primary-colored border around the selected choice.

Right now the appearance screen builds its title through ScreenComponents.titledSection, registers its effect callback through an EventInvoker wrapping appIconsViewModel2, and outlines the selected icon with a ColorBrush passed into a BorderModifier. The callback is only rebuilt when the view model instance changes or the remembered slot is empty. The border uses a 2.0f width, the primary color from the consumed ColorScheme, and the given shape. The project has since moved these concepts to other types, so these references have to follow: the header comes from ScreenScaffold.render, the callback is a CallerIdHandler, and the border becomes a SolidBrush inside a BorderModifierNodeElement.

I am keeping every call the same shape: the flags value 48, the title content, the remembered ViewActionFunction, the composer, the null modifier and the string stay in the same order, and the (byte) 0 tag on the handler and the 2.0f width stay unchanged. I am not touching the remembering logic or the replaceable group around the border, because those are the behaviors that must hold. Renaming the local variables to match the new types is tempting but adds churn, so colorBrush and borderModifier keep their names. The new LayoutSpec import probably supports code elsewhere in this file. I still need to confirm that the ScreenScaffold.render parameter order and the CallerIdHandler constructor signature match the old ones.

A test should check that the selected icon still gets a primary-colored 2-unit border with the passed shape. It should also confirm that the callback is recreated only when the view model changes, and that the titled header still renders the supplied string.